In the book summary item, the subtitle/message view is referred to under a stale field name, `subtitleText2`. The base binding's view fields are being renamed across the item bindings, so this name no longer matches, and the binding's uses of it need to match the current field. The behaviour must not change. The message text, its visibility, its green-or-custom background color and its click listener must still land on the same view under the same dirty-flag conditions. The tag clearing at construction must also stay the same.

Right now `BookSummaryBinding` drives its subtitle view through `this.subtitleText2` in several places. The default background color is resolved against that view with `color_common_green` when `useDefaultColor` is set. The background is applied whenever `colorDirtyFlags` is nonzero. The click listener is attached only on the full-invalidate bit 0x100. The text is set under 0x1c0 and the visibility under 0x182. The constructor also clears the view's tag. The view itself is the `TextView` cast from the bindings object array and passed into the superclass constructor, so the field lives on `TextGroupBinding`.

The need comes from the field names in the parent binding classes being realigned, as is happening in the sibling bindings too. Examples are `titleText`/`subtitleText` becoming `labelText`/`hintText` in `CheckboxRowBinding`, and several fields being renamed in `AmenityDetailBinding`. Here the inherited field is now `subtitleText`, so every reference moves to that name. I keep the change to a pure rename rather than also reworking the flag logic. The masks, the color computation and the view it resolves against should stay exactly as they are, so that nothing but the identifier differs.

One thing to check is that `subtitleText` really is the view at the same object index that `subtitleText2` pointed to, and not some other view. I also need to confirm that no other spot in this file, such as the field declaration or other flag branches, still uses the old name. A test should bind a model and check several things on the subtitle view: it gets the message text and visibility, it shows the green background when the default color is used and `messageColor` otherwise, and a click on it reaches the click listener.